FacebookFragment looks up and stores its row text view by an id taken from the Stetho debugging library's R class, not from the app's own resources. The list of Facebook posts, photos and comments works only because Stetho happens to declare an id with the same name. If that library is dropped, updated or left out of a build, the fragment breaks. The fragment should use the app's own text id, like the other list and cell code.

Right now FacebookFragment uses com.facebook.stetho.R.id.text in two ways. In the item click handler it uses it to find the row's TextView. When it parses the feed JSON, it uses it as the key in obj.texts for every "from" name, whether the entry is a message, an image, a link or a comment. Both uses point at an id owned by Stetho. Stetho is a debugging aid, so it is a poor thing for list rows to depend on. Stetho ids also turn up in ItemListAdapter, InfoPagerAdapter, CheckBoxCell and NoContentView, so I am fixing it across the project and not in this file alone.

I will switch every reference in this file to com.melvovio.deutschepostag36783.R.id.text. I am writing it fully qualified because that is how the neighbouring sub1, sub2 and sub3 lookups in the adapters already read. I am not adding an import and using a bare R. The fragment's imports still need a look, to make sure a bare R would not resolve to something else.

The most important point is consistency. The key that obj.texts is filled with has to be the same id the adapter later uses to find the row's TextView, and the same id the click handler uses. If one place still uses the Stetho id, the names quietly stop showing. Each row layout these lists inflate has to declare @+id/text in the app's own resources. That probably holds already, but it is worth checking. A test should load a feed entry with a "from" name and check that the name shows in the row and is read back correctly when the row is tapped.